The data series interfaces expose their X/Y types and X/Y values through opaque accessor names like d4(), Z3(), r3() and q0(), so resampling code in the renderable series bases is hard to read and maintain. These accessors should have descriptive names, and their callers should be updated to match.

Today XyzRenderableSeriesBase picks its point resampler from xyzDataSeries.d4() and Z3(). It then resamples over r3() and q0() into a Point2DSeries built on the pass data's h, k and j, passing the requested resampling mode through unchanged. From the comments in IDataSeries, d4() is the X type and Z3() the Y type. r3() on IXDataSeriesValues is the X values and q0() on IXyDataSeriesValues the Y values. Nothing in the names says that. IDataSeries is changing to getXType()/getYType(), and the value interfaces to getXValues()/getYValues(). So this file has to switch to the new names or it will stop compiling.

This is a pure rename. The Xyz base keeps the same arguments in the same order and keeps the same behaviour. The Xy and Xyy bases and the column edit-mode series need the same update. Other implementers and callers of these interfaces probably need it too and still need a look. Other odd names such as c5() stay as they are for now. A test only needs to confirm that resampling output is unchanged.